The listener setters on the media player interface have names that don't match what they register. For example, the "play" setter registers the prepared callback and the "error" setter registers completion. KaraokePlayerView's wiring reads as if events are crossed even though it behaves correctly. Each setter should be named after the event it actually delivers, so callers can be read and checked at a glance.

In `requestAuth`, the player is wired through `setPlayListener`, `setErrorListener`, `setInfoListener` and `setPrepareListener`. Their lambdas forward to `onPrepared`, `onCompletion`, `onError` and `onInfo`. In ThunderVideoPlayer these setters store into `preparedListener`, `completionListener`, `errorListener` and `infoListener`, so the runtime behaviour is right and only the names are misleading. The same mismatch affects the media, audio, subtitle and completion setters, which really handle running, buffering, stop and cache-download events. I am renaming the methods in MediaPlayerApi and ThunderVideoPlayer and keeping the parameter types as they are. Swapping the callbacks at the call site would make the code look right but send each event to the wrong handler.

The risky case is `setErrorListener` and `setInfoListener` trading names. Both old `setInfoListener` and new `setErrorListener` take a three-argument lambda, and so does `PrepareListener` under the new `setInfoListener`. A caller that is not updated could still compile and be silently rewired. Every other caller and implementation of these setters still needs a look. A test should fire each event on a fake player and check that the matching `on*` handler runs.